Three sign-in problems need fixing. A man who signs in with QQ or WeChat is saved as a woman. The platform reports "0" for male and "1" for female, and every male ends up stored as female. The verification-code field on the phone-binding screen accepts letters, though codes are digits only. A QQ user who skips phone binding and fills in the profile form gets no chat on the next app start, because that path never stores the chat password. All three should behave like the other sign-in paths, and tests should guard them.

In `LoginActivity`, the gender handling before `loginThird` is three independent `if` checks, run one after another. Null or empty becomes "2". Then "0" becomes "1". Then the next check sees that "1" and turns it into "2". The existing comment describes exactly this. So every male from the platform reaches the server as female, and a platform "1" ends up where it should. The intent is clearly a mapping of platform values to app values. I'll make the last check an `else if`. Each value is then tested once: empty becomes "2", "0" becomes "1", "1" becomes "2", and anything else passes through untouched. Reordering the checks would also work, but it keeps the fragile dependence on order. The `else if` states the mapping directly, and I'll rewrite the comment to match.

The skip path in `LoginPresenter` is the one where a third-party user declines to bind a phone. On a `TokenBean` it stores token, login id and `is_set`. As the comment there says, it does not write "impassword". `bindAccount` does store it. The next launch signs in to chat from what the session holds, so a skipped user has no chat password. I'll store `getIm_password()` alongside the other fields, as `bindAccount` does. That is simpler than fetching the profile again later, and it means every sign-in leaves the same session shape.

In the same presenter, the failure branch of the code check calls `isCheckCode(false, mobile, message)`. The neighbouring code works with the scene, so the view probably expects the scene in that position and not the phone number. I'll pass `scene`, and I'll check how the view uses that argument before relying on it. The digit-only rule for the code field probably belongs on the field itself, as a numeric input type or digit filter in its layout. That still needs a look to confirm where the field is defined.

For the tests, I'll pull the repeated `getUserInfo(...)` call into a small `me()` helper. It returns the signed-in user's server profile. In the QQ test, after the existing sign-in, I'll drive `onThirdLogin` directly with a fresh user id and gender "0". Then I'll wait until the login id changes and assert that the server gender is "1". The woman's side is already covered by other checks that expect "2".

For the code field, I'll type the code with a letter in the middle through real key events from the virtual keyboard's `KeyCharacterMap`. That way the field's own key handling decides, as it would for a user. Then I'll assert that the text equals the code alone.

The new skip test opens `LoginBDPhoneNumberActivity` with type "qq" and a `ThirdLoginBean` extra, just as the QQ sign-in hands it over. It enters a valid phone and confirms that the code screen opens and a "thirdBind" code is sent. It then backs out and presses skip. As soon as the next screen is requested, it compares the session's "impassword" with the server's `im_password`. The check has to happen then, because a later screen reloading the profile could write it and hide the bug. After that, the test fills in the profile form with a password, female gender and a birthday, waits for `is_set`, and relaunches the app. It passes when `EMClient` reports the stored login id as the current chat user.